The header row in the product selector list takes the whole adapter list only to check that it is non-empty, and otherwise ignores it. Header binding should depend on its own item alone, so the code is easier to read and cannot quietly skip binding.

Right now `SelectProductHeaderViewHolder.bind` takes the item plus `currentList`. It returns early when the list is empty, then copies the item into a local `firstItem` and reads name, selected state and id from it. The list is used for nothing else. That early return can't really trigger: `onBindViewHolder` only runs for a position that exists, so `getItem(position)` already implies a non-empty list. The alias name also wrongly suggests the header always shows the first element.

I'll drop the list parameter, the guard and the alias, and bind straight from `item`. The only caller is the header branch of `onBindViewHolder`, which then passes just the item. Both click listeners, the checkbox and the parent layout, keep closing over the bound item's id. A test should check that binding a header shows that item's name and checked state, and that tapping the checkbox reports that item's id with the current checked value.